The static MeterUtils helper has no idea which MeterRegistry the application actually uses. Meters recorded through it therefore do not end up in the registry Spring Boot exports. MeterUtils should be wired to the application's real registry automatically once the starter is on the classpath, so manual and annotation-based metrics land in the same place.

Right now MicrometerAutoConfiguration sets up the aspect, the exception advice and a fallback Clock.SYSTEM bean. Nothing there hands the context's MeterRegistry to MeterUtils, even though MeterUtils exposes a static setMeterRegistry. So code that calls MeterUtils outside a Spring bean probably records into nothing, or into a default registry that nobody exports. I could inject MeterRegistry into a bean and call the setter in a constructor or @PostConstruct. A MeterBinder is simpler, though: Spring Boot's metrics support calls bindTo on every registry it configures. That means MeterUtils receives the registry once it is fully set up, common tags included. Since setMeterRegistry already fits the bindTo signature, a method reference is all it takes.

One edge case: with more than one registry, for example a composite plus its children, bindTo may run several times, and the last call wins. I should check how MeterUtils handles being reset. A test should start a context and confirm that meters created through MeterUtils show up in app.getBean(MeterRegistry.class).